The Realm model classes, including the mobile key, address, building and event log type records, call a helper whose name, y24, says nothing. They use it for null checks on localId and for field equality. Their Kotlin-style default-argument constructors also take a marker type, r22, that is just as unclear. Readers cannot tell what these calls do, and callers of the masked constructors must depend on that odd type. The models should express these checks and the marker in the standard Kotlin runtime terms, with behaviour otherwise unchanged.

In this class, setLocalId passes its argument to y24.g with the name "<set-?>" and then stores it through realmSet$localId. The full constructor calls y24.g on localId with the name "localId" before anything else. The nested RemoteIdentifier's equals compares kid, areaId, buildingId, floorId, roomId, suiteId and publicDoorId through y24.b. The masked constructor takes an int mask plus a trailing parameter of type r22. Judging by how they are used, y24.g is probably a non-null parameter check, y24.b a null-tolerant equality, and r22 the marker that separates the default-arguments constructor from the plain one. What y24 and r22 actually are stays unclear from their names, and that is the whole problem.

The Kotlin runtime already provides these three things under clear names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I plan to use those directly and drop the y24 and r22 imports. I could keep the helpers and just add explanatory comments, and some comments in the sibling classes already try to do that. But that still leaves every caller of a masked constructor tied to an unclear type. It also means each reader has to trust the comment rather than the call. Using the standard types makes each call say what it does.

The masked constructor's signature changes in the type of its last parameter. That is the one spot where this is not purely internal. Anything that calls it with a value typed as r22 will stop compiling. A bare null still resolves, because the parameter count keeps it apart from the plain constructor. The parameter was never read, so behaviour does not depend on it. The bit handling is unaffected: bits run from 0x1 for localId to 0x4000000 for expiryTime, and 0x1 draws a random UUID. I still need to look at the callers across the project to see how they pass the marker.

The same substitution has to be made everywhere, or the project ends up with two vocabularies for one idea. AddressEntity, BLAuthorizedBuildingOld and BLEventLogType follow the same pattern. BLEventLogType's Companion also has a constructor that takes the marker, and it needs the same type. Other models probably do too, and I should search for remaining uses of y24 and r22 before removing anything. Comments in those classes that still mention y24.g or the r22 marker should probably be reworded. Otherwise they describe calls that no longer exist.

On edge cases, the argument names passed to the check stay exactly the same, "<set-?>" and "localId". That matters if anything inspects the exception message. I am assuming y24.g throws the same exception type as checkNotNullParameter, and that assumption needs checking against the helper before I rely on it. areEqual treats two nulls as equal and a null against a non-null as unequal. RemoteIdentifier needs that because all its compared fields are nullable boxed types. I should also check that y24.b had the same null semantics. The order of the equals checks does not change.

Tests should pin down four things. First, setLocalId and the full constructor reject a null localId. Second, the masked constructor with bit 0x1 set accepts a null localId and produces a UUID-shaped id that differs between two instances. Third, a zero mask keeps every passed value. Fourth, RemoteIdentifier instances compare equal when matching fields are both null, and unequal when only one side is null or any single field differs.